Coroutine launches from UI callbacks, such as deleting a color or model, saving decisions, or adjusting stock, go through an unclear helper, `s2.w_2.q`, called with nulls and a magic `3`. It's hard to tell what context and start mode they use. These sites should launch through the standard kotlinx.coroutines API, with the context and start mode stated explicitly, so readers and maintainers can follow them.

In `deleteColor`, the callback starts `DeleteRecordTask` in the view model's scope by calling `s2.w_2.q(scope, null, null, task, 3)` and then invokes `onClose`. The two nulls plus the trailing `3` probably mean "use the defaults for context and start". The `3` looks like a bitmask saying both optional arguments were omitted. Nobody reading the call can confirm that, though. The clear equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd still check once that the helper really forwards to launch with those defaults.

I'm making this same replacement at every call site rather than keeping a wrapper. The list covers entry sheets, decision handlers, dismiss actions, photo upload, batch save, and the backup job in `DecisionRow`. Each file needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports, and `DecisionRow` also drops its `s2.w_2` import. Behaviour should not change: the task is still launched before `onClose` runs. A test should pin down that deleting a model still starts the delete task in the view model scope and still calls `onClose`.